The logger screen's overflow menu has no test coverage. Clearing the log, clearing the last recorded crash and emailing the logs can all break without any test failing. I want tests that pin down the user-visible behaviour of each action. The crash line should survive a log clear and then change to the "no crash" message. Emailing should pre-fill the saved address and subject and hand a mail app the on-screen log text as a file. With no mail app installed, the user should see a toast saying so. These are the actions QA relies on to collect logs from a device.

The existing logger screen tests drive the activity through AppRun and read its text through the shown helper. They cover the scroll buttons, colouring and styling. Nothing exercises the options menu, so the clear_log, clear_last_crash and email_logs handlers are unguarded. I want to add tests only, not change the activity, and describe its current behaviour precisely enough that a regression shows up.

Both new tests need a logger that has something in it. I'll pull the setup into a small loggerAfterARun helper. It sets up the device, launches SydeVanControlActivity, starts the service and then launches LoggerActivity. That is probably the shortest path that produces real log lines. For the crash part I seed the "SA_ACRA_FILE" preferences with an "SA_STACK_TRACE" value before launch. I expect the screen to show "Last Crash: " followed by that trace and a blank line. For the email part I seed LoggerData.DEFAULT_EMAIL_KEY and DEFAULT_SUBJECT_KEY in the default shared preferences, so the dialog has known values to pre-fill.

The ordering of assertions matters. After clear_log the text should end with the crash line, meaning the crash summary stays put while the log entries go. After clear_last_crash the ending becomes "\nLast Crash: No crash previously recorded.\n\n". I include the leading newline so the check confirms something still comes before it and not only that the suffix matches. Using endsWith instead of full equality keeps the test from depending on whatever header the screen prints.

For emailing I click the menu item and grab the dialog with ShadowAlertDialog.getLatestAlertDialog(). I check email_text_field and subject_text_field against the seeded values, then press the positive button. I capture the screen text right after, through shown, which probably settles the looper. That way I compare the attachment against what the user actually sees, not against some separately built string. The started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND. That intent should carry EXTRA_EMAIL as a one-element array, EXTRA_SUBJECT, and an EXTRA_STREAM Uri. I resolve that Uri to a file, expect it to be named fp_log.txt, and expect its UTF-8 bytes to equal the captured screen text. This pins down the file's name and contents without tying the test to the directory the activity chooses.

The no-client case needs Robolectric to refuse unresolved intents. Calling shadowOf(app).checkActivities(true) should make startActivity fail when nothing handles the chooser. The activity presumably catches that and shows a toast. I assert ShadowToast.getTextOfLatestToast() equals "There are no email clients installed." That string has to match the activity's message exactly, so I need to confirm it there. This test leaves the preferences unset, so it also covers the dialog opening and confirming with empty defaults.

The new imports are AlertDialog, Context, DialogInterface, Intent, Uri, PreferenceManager, EditText, the Robolectric alert-dialog and toast shadows, assertArrayEquals, and java.io/java.nio for reading the file. Nothing else in the project needs to change. If any assertion fails against current behaviour, I'll treat that as a finding to look at rather than bend the expectation to fit it.